In the search click handler, the local variable that holds the text typed into edit1 is named ASSS. The name says nothing about what it holds and reads as crude in review. Give it a descriptive name, with no change to how the search behaves.

The click handler opens the database, copies edit1's text into searchText, and then reads the same text again into a local called ASSS. That local feeds two checks. One is whether it matches "[0-9]+" combined with a non-empty length test, joined by a single &. Another is whether it starts with "0" or "00". The existing comments already note that the length test is redundant and the "00" test is covered by the "0" test. The name ASSS is unclear and out of place. I am renaming it to typedText, which says what it holds: the raw input, kept apart from searchText, which gets its leading zeros stripped.

This is purely a rename inside one method. I am not merging it with searchText or dropping the redundant conditions, because the goal is readability without changing behaviour. Every use of ASSS sits in this block, so nothing else needs to change. A test only needs to confirm that a numeric input with a leading zero, a plain numeric input and a name all still follow the same search paths as before.